When the issue hub's load finishes without any error, the screen still ends up in the generic error state. That makes every successful load look like a failure. A clean completion should leave the screen empty and ready. UserNotAuthenticatedException should still ask the user to authenticate, and other errors should still show the generic error.

ErrorStateEffect runs both as the flow's onCompletion handler and as its catch handler. Right now it picks AuthRequiredState when the throwable is a UserNotAuthenticatedException and GenericErrorState for anything else. "Anything else" includes null, and the existing comment says so explicitly. onCompletion passes null when the flow ends normally, so a successful load in RequestsViewModel falls through to GenericErrorState. LoadingStartEffect sets Loading at the start of the load, so the screen goes Loading and then straight to error even when items arrive.

The fix is to check for null before the instanceof check and map it to EmptyState. The other two outcomes stay as they are. I'm keeping this in the shared effect and not giving the completion path a separate handler, because the same class already serves both paths. The catch path always gets a non-null throwable, so the new branch only affects completion. Exceptions thrown from onEach (for example, getOrThrow) still reach the catch handler.

A test should cover three cases: normal completion gives EmptyState, UserNotAuthenticatedException gives AuthRequiredState, and any other exception gives GenericErrorState.